The desktop CP activity, and several other screens that use the add-task dialog and the CP view models, no longer build. They still call Java-style getters and setters such as getMeToDayPlan() and setCpPlan() on classes whose members are now Kotlin properties. The calls need to build again with unchanged behaviour.

In DesktopCpActivity, the addTodayTask observer calls viewModel.getMeToDayPlan() and discards the result. addTask picks getMeToDayPlan() or getMeTomorrowPlan() depending on isToday. showAddTask configures LifeAddDialog through setBackround and setCpPlan. The view model and the dialog probably expose these as Kotlin properties now, and Kotlin callers cannot use accessor-method syntax on Kotlin properties. I will switch each call to property access: meToDayPlan, meTomorrowPlan, backround and cpPlan. The odd spelling backround stays, because that is the property's name.

One subtle spot is the bare getMeToDayPlan() in the observer. Its value is ignored, so any effect comes from running the getter. Plain property access still runs the getter, so whatever it does today is kept, but I should check what that getter actually does.

The same rewrite is needed wherever these members are used: the menu popup, the summary control, the adapters and the today and tomorrow controllers. A build plus a quick check that adding today and tomorrow tasks still works would confirm it.